In the food-picking screen's setup code, the two tab fragments and their argument bundles are named fragment1, fragment2, data and data2. The search text handler uses s2 for the typed text. These names say nothing about what the values hold, so the page-building and search code is harder to read and maintain than it should be. Give them names that describe their roles, and keep the screen's behaviour exactly as it is today.

The activity builds two pages, titled "常用" and "自定义". It creates a CommonlyFragment and a CustomizeFragment, gives each its own Bundle holding the same "menuType" string, adds both to pageFragments, and hands them to FragmentAdapter. The names fragment1/data and fragment2/data2 only show the order. A reader has to check the constructor to know which bundle belongs to which fragment, and data versus data2 makes it easy to wire the wrong one. In afterTextChanged, s2 is just the string form of the Editable s. It is checked with StringUtils.isValid and then either stored in searchBean or replaced by "". I'll rename these to commonlyFragment/commonlyArgs, customizeFragment/customizeArgs, and keyword, so each name matches the class or concept it belongs to.

The change is naming only. I'm keeping separate bundles per fragment rather than sharing one, because that is what the code does now and the comment documents it. menuType is still allowed to be null when the intent has no extras, and the valid/empty branches of the search handler stay the same. The order in which fragments go into pageFragments must stay the same so it lines up with pageTitles. Every variable here is local, so nothing outside these methods needs to change. There is nothing new for a test to check beyond making sure both tabs still receive the "menuType" argument and that typing still updates searchBean.